The symptom-for-day screen's code uses misleading names, which makes it harder to read and maintain. The tracker object is called "symptom" in both edit click handlers and in the joint-symptom label builder. A fragment transaction in the calendar setup is just "t". The companion presenter and view-action code has the same problem. I want every name to say what the value actually is, so the next person does not mistake a whole day's tracker for a single symptom. Nothing the user sees or does should change.

Right now the fragment has two handlers that open the tracker editor: the ivEdit click listener inside the joint-symptoms view and onClickEdit. Each copies mPresenter.mTracker into a local called tracker. It then calls let on that local with a lambda parameter named symptom, sets isAfterEdit to true, and pushes UpdateTrackerFragment.newInstance(symptom, true) onto the back stack. getJointSymptoms takes a PsoriasisTrackers? named symptom and reads fields like jointCervical, jointKneeLeft and jointAnkleRight from it. It also passes it to checkLeftHand, checkRightHand, checkLeftFoot and checkRightFoot. The calendar setup begins a child fragment transaction called t, replaces calendarContainer with mCalendar, and commits.

The problem is only naming. A PsoriasisTrackers is the whole day's tracker, not one symptom. Calling it symptom is confusing right next to hasSymptom, which checks one field at a time. The edit handlers are worse: they store the value as tracker and then immediately rename it symptom inside let. A bare t tells the reader nothing.

In both edit handlers I will drop the local copy and call mPresenter.mTracker?.let { tracker -> ... } directly. The let parameter is still a snapshot taken once, the same as the old local, so nothing changes even if the presenter's property is reassigned. When mTracker is null the body still never runs: nothing is pushed and isAfterEdit stays unset, exactly as before. The handler comment says the ivEdit listener does the same thing as onClickEdit, so it is tempting to have the listener just call onClickEdit(). I am keeping this pass to renaming and leaving both bodies as they are, so no behavior can shift. Merging them can be its own small step later.

In getJointSymptoms I will rename the parameter to tracker and update every field access and helper call. The order of entries stays the same: single joints first, then one combined entry per hand and foot for finger joints, then knees and ankles. The comma joining at the end is untouched. A null argument still goes through safely via the ?. calls. The four check helpers probably use symptom for their own parameter too, and that still needs a look for consistency. For the transaction I will use transaction and keep the three separate statements rather than chaining them, so the diff stays readable.

The related files get the same treatment. In SymptomDrawableAction, the Ref holders are drawables, not colors. In the presenter, the getPoint set holds photos, not a callback. The value computed from the next month's maximum day is the last day, not the first. The next-month candidate should not be called test. The presenter comment about repainting the newly picked day with its "plain mark" is also wrong and should say it uses its selected mark. Every caller of a renamed constructor parameter still needs checking; these are positional in Kotlin unless someone used named arguments.

Since behavior must not change, tests should lock down the current results. With a null tracker, clicking edit pushes nothing and leaves isAfterEdit false. With a tracker, it pushes UpdateTrackerFragment built from that exact tracker with the flag true, through both entry points. getJointSymptoms should return the same strings in the same order for a tracker with a mix of joints set, including the combined finger-joint entries.